The RoutePlanner contract and AbstractVoyageController use misleading names. The method that writes a voyage to disk, asking for a file first if it has none, is called initializeStage. The accessor for the controller's voyages is called getTripData. Callers such as the unsaved-voyage confirmation read as if answering "Yes" re-initialises the window instead of saving. Both should be renamed to say what they do, without any change in behaviour. The JSON serialisation used when saving a voyage should also follow the current JSON API of the voyage model.

In AbstractVoyageController, the unsaved-voyage confirmation calls initializeStage when the user answers YES. It calls initializeView on NO. Reading that method shows it does no stage initialisation at all. It takes the voyage's file, and if the file is null it opens a FileChooser. It sets the file on the voyage before writing, serialises the voyage, writes it through FileStorage and shows an AlertDlg confirming the save. The comment there says that on failure the file is reset to null so the next save asks again. So the name hides a save operation. getTripData likewise returns the VoyageList voyages, and "trip" is an older term than the Voyage/VoyageList naming the model uses now.

I rename the methods in the RoutePlanner interface, to saveVoyage and getVoyageList, and in the overriding methods here, keeping the parameter lists unchanged. I rename rather than add delegating aliases, because keeping the old names alive would leave the confusion in place. Any other implementers or callers of RoutePlanner, probably the application controller and report handlers, need the same rename, and the compiler will find them. The YES branch of the confirmation then calls saveVoyage directly. The save body stays as it is, including setting the file before writing and the null-file path that opens the chooser. The only other edit in it is the serialisation call, which now uses toJsonObject().toJsonString(). I assume this matches the JSON types the model exposes now, but I still need to check that its output matches what the voyage loader reads back.

Tests should cover saving a voyage that already has a file, checking that the written file round-trips through the loader. They should also check that getVoyageList returns the controller's list. The new dialog and licence tests build dialogs on the FX thread. A save-path test can follow that pattern so the information alert is created the way the program creates it.